The trade detail message codes -666 (stock info updated) and -555 (pushed data processed) are hard-coded as bare numbers in the runnables and in the stock fragment's handler switch. They should be named and shared from one place, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now StockInfoUpdateRunnable.setMsgWhat returns a literal -666, BaseRunnable's default returns -555, and PbQHTradeStockFragment switches on those same literals. On -666 it resets the stock list adapter from StockDataManager, refreshes the title grid and resubscribes to market info. On -555 it only refreshes the title grid. Nothing ties the sender's number to the receiver's case except comments. A typo or a later renumbering on one side would silently send the message to the wrong branch, or to no branch at all. Since both codes belong to the trade detail pages, I'll keep them as constants in PbTradeDetailUtils, which the fragment and runnables can already reach, rather than creating a new holder class.

The constants must be compile-time ints so the switch cases still compile, and their values must stay -666 and -555 so that behaviour doesn't change. The sender and receiver sides change together. Other runnables or handlers that still use the literals probably need a look too. A test should confirm that StockInfoUpdateRunnable's message triggers the full reload path and that a default BaseRunnable's message triggers only the title refresh.